In HyphenSplitter, the check that decides whether a hyphen split is allowed walks the following boxes through the wrong link. The rest of the layout code walks box-to-box through the part chain. This check should follow that same chain, so its count of the next boxes ending in '-' matches the boxes that actually come after.

Right now the limit check in HyphenSplitter starts from charLayout.nextSibling and moves on with nextNode.nextSibling. For each box, while the limit lasts, it looks at the text before the box and returns true as soon as that text is empty or doesn't end with '-'. It returns false only if every box in the window ends in '-'. Elsewhere, traversal between LayoutBox instances is moving to the nextPart link. That is true for LineLayout, PartMergeUtil, AbstractParser, LineBreaker2, and LayoutBox's own block-end scan. Span-level access is moving to getHead and getTail. Using the sibling link here probably reads the wrong neighbour, so the check may see a different box than the one layout treats as next.

The fix is to switch both the initial step and the loop step to nextPart. The rest of the method, including the removeFromParent and seekPrev handling, should stay as it is. I still need to look at the other callers that walk boxes this way and confirm none of them still use nextSibling for boxes. A test should check that a limit of 2 with two following hyphen-ended boxes blocks the split, that a shorter chain allows it, and that a limit of 0 always allows it.